Several screens, including the equipment list for a patrol task, parse server JSON through classes with unclear names (e_2 and a_2 under com.b.a), which makes the parsing hard to read and maintain. Response handling should use the standard, recognisable Gson API consistently everywhere, with the same parsing behaviour.

The delete handler in EquipmentPatrolEquipmentFragment's handleResponse builds BaseResponseBean by calling a on a fresh e_2 instance. It passes an anonymous a_2 subclass and asks that subclass for getType. That pattern reads exactly like Gson's fromJson with a TypeToken, so I'm replacing those names with com.google.gson.Gson and com.google.gson.reflect.TypeToken. I'm keeping the call shape rather than adding a parsing helper, so each call site keeps its existing meaning. The anonymous subclass has to stay, because it is what captures the generic type. Once the envelope is parsed, the flag handling is untouched: a true result tells the presenter the delete succeeded, and a false result shows the data field as the message.

The same swap goes into the other screens that use this pattern. AddInspectionActivity writes a_2 with its full package, so that spot needs the full TypeToken name. I still need to confirm that Gson is on the module's classpath. A test should check both branches: a result of true reaches the presenter, and a result of false shows the data text as the message.